StudentValidPwdActivity no longer matches the shared view-model helper or ZoneViewModel. It builds its ZoneViewModel delegate with a generic-type call that no longer fits the helper's signature, and it passes success/error callbacks to validPwd under names that no longer exist. It needs to compile against the current APIs and keep its password-check behaviour unchanged.

Right now the activity creates its delegate with viewModelDelegate<ZoneViewModel>(this). It then calls zoneViewModel.validPwd with named lambdas called success and error. Across the module the helper now takes just the view model's KClass, and other screens use the same form: FeedbackActivity, KnowledgeGraphActivity and LearningStatusDrawerView all call viewModelDelegate(ZoneViewModel::class) or the equivalent. The callbacks have also been standardised. StudentUpdatePwdActivity's changePwd now uses onSuccess and onFailure, so validPwd probably follows the same naming. I'll switch to viewModelDelegate(ZoneViewModel::class) and rename the two named arguments. I keep the named-argument style rather than switching to positional lambdas, because the names make the success and failure paths clear at the call site.

The callback bodies stay as they are. Success still stops the button loading after the 500 ms delay and accepts "true" in any letter case. Failure still stops loading right away and branches on ApiException. I still need to confirm validPwd's parameter names in ZoneViewModel. A quick test should check that a wrong or blank password shows pwd_error and that an error stops the button loading.